The sticker and pre-transcoding code still lean on the old file utility class for three checks: whether an image is an animated GIF, copying a file into the app cache, and whether a video is in an unusual container. These checks should live in the shared `FileUtils2` helper, so the old utility can be dropped.

`FileUtils2` already handles existence checks, text read/write and file copying. It lacks the three helpers that `StickerPresenter` and `PreTranscodingInfoLoader` still take from the old `utils.FileUtils`. I'm adding them to `FileUtils2` and pointing those callers at it.

`isAnimatedFile` reads the first four bytes and matches "GIF8". A short read or an `IOException` (including a missing file) returns false. That is safe because the sticker path checks existence first.

`convertToCachePath` copies the file into `getCacheDir()` under the same file name using `copyFile`, and returns null on failure. `StickerPresenter` already guards the result with `TextUtils.isEmpty`. One edge case: two sources with the same name overwrite each other in the cache.

`isSpecialFormat` treats any extension outside mp4/m4v/mov/3gp, matched case-insensitively, as special. An empty extension does not count as special. It relies on `PathUtils.getExtension`, so I still need to check that this is reachable from `FileUtils2` and that the imports (`Context`, `TextUtils`, `FileInputStream`) are in place.

Tests should cover:
- a GIF versus a PNG, a file shorter than four bytes, and a missing file;
- "MP4" versus "mkv" versus no extension;
- a copy failure returning null.